The navigation filter listeners cast each activity's binding to a hard-coded binding class before updating the filter icon and closing the drawer. In the warehouse inventory listener that class, ActivityAcceptanceRectifyListBinding, looks mismatched with the activity. If it is wrong, applying a filter may fail at runtime. The listeners should reach filterLayout and drawerLayout through the activity's own correctly typed binding, with no casts.

Today the warehouse inventory FilterResultListener casts WarehouseInventoryListActivity's getBinding() to ActivityAcceptanceRectifyListBinding twice. The first cast updates the filter icon. The second closes the drawer with 8388613, and only for a non-null result. The binding name points to an acceptance rectify screen, so the cast is probably wrong. If the real binding is a different class, the cast throws instead of updating the icon. The sibling listeners for survey design, design modify, customer, check list and ralte rio use the same cast pattern. I want the compiler to check these accesses rather than trust an unchecked cast.

So getBinding() on these activities probably needs to return the concrete binding type, perhaps through a generic base activity. I still need to check that each activity's layout really exposes filterLayout and drawerLayout. Once that holds, the casts and the binding imports can go. The order of the calls stays the same: emptyAll, the non-null-only setters and drawer close, then loadStoreCount and the EventBus post. A test should apply a filter, then clear it with null, and confirm the icon updates without a crash. It should also confirm that the drawer closes only for a non-null result.